The location callback crashes when the Baidu SDK delivers a null location. It logs the address and location type before its null check runs. A null fix should be skipped quietly, the same way a server-error fix already is, and not bring down the app.

Right now `onReceiveLocation` logs "接收到定位信息", then calls `location.getAddrStr()` and `location.getLocType()` for two more log lines. Only after that does it check `location != null && location.getLocType() != BDLocation.TypeServerError`. The guard is meant to handle a null location, but the two log calls dereference it first, so a null fix throws before the guard can skip it. The fix is to move those two log statements inside the guarded block, which has already ruled out null. I could wrap each log call in its own null check, but keeping it all in one guard is simpler. The catch is that server-error fixes stop logging their address and type. I accept that because they are skipped anyway.

I also need to update the comment above the condition so it says both null and server-error fixes are skipped with no map update and no handler message. The other listener callbacks probably need the same check for logging that happens before the null check. A test should pass null and confirm there is no exception, no change to `MainFragment.start` and no handler message. It should also pass a valid fix and confirm that `MainFragment.start` is set from its latitude and longitude.